When someone scans a QR code from the add-contact screen, the app drops the scanned text into the contact address field and closes the scanner, whatever the code contains. A scanned contact invite or a general growth invite does not reach its own handling, so people who scan an invite end up with invite text in the address box and no way forward. Scanning should route each code to the right place: invites go to their invite inboxes, and a plain address still fills the add-contact field and closes the scanner.

Right now the root wires `onContactQrScanned` to a lambda that sets `rootUiState.contactAddress` to the scanned string and hides the scanner. Nothing looks at what the string is. The app already has a dispatcher class, `ContactQrScanned`, that classifies a scan and sends invites to their inboxes and addresses to the field. It is private to its own file, though, so the root cannot reach it, and the simple lambda wins by default. The fix is to make that class `internal` and have the root frame carry a `(String) -> Unit` for contact scans that `walletContent` passes straight through.

I'll build the dispatcher inside `AlneMexApp` under `remember(root)`, so one instance lives as long as the root state. That matters because its doc says its AtomicLong counters and MutableState holders are shared, so their values carry over from one scan to the next. Recreating it on every recomposition would reset them. Its constructor needs a lot: `rootUiState`, a `GrowthGeneralInviteCoordinator`, `scope`, several fresh counters and state holders, a `GrowthPendingInviteStore(context)`, a `GrowthPendingInviteLoadCoordinator`, `callbacks`, a gate, a `GrowthDirectInviteAvatarSqlProjection`, and `root.networkState`.

For the gate I'll wrap `growthGateSnapshotProvider` in a `GrowthGateSnapshotProvider` lambda that reads `growthGateSnapshotProvider?.currentSnapshot()` and falls back to `GrowthGateSnapshot.allOff`. It reads on each call, not once at construction, so a flag that changes later is honoured. A missing provider means everything is off, not everything is on. Passing the class through a frame field keeps `walletContent` unaware of how it is built. The other option, inlining the classification in the lambda, would copy logic the class already has.

On the test side, the Requests-tab test now goes through MainActivity with a stored wallet instead of mounting `AlneMexApp` by hand. That exercises the real root wiring. Tests should pin down three things: an address scan still fills `contactAddress` and closes the scanner; an invite scan lands in the pending invites or contact requests and does not leave invite text in the address field; and the general-invite path respects the gate when it is off.